The sell API client turns JSON into objects with Gson's default settings. Those settings do not fit some of what the sell REST endpoints return or expect, so those responses do not map cleanly onto our models. The client should read and write this JSON the way the sell API actually uses it.

Right now `sellApi()` builds a Retrofit instance for `MinoLioRestAPI`. It uses the `GLOBAL_SELL_API` base URL, a plain `OkHttpClient`, and `GsonConverterFactory.create()` with no arguments. That means it gets a default Gson: no custom date format, no naming policy and no type adapters. Any field that does not match Gson's defaults is probably being lost or failing to parse. Instead of setting up a Gson inline in this module, I want one shared, configured instance held in the sell data layer. I'll expose it as `gsonForRest` on a `MinoLioRestAPIGsonManager` next to `MinoLioRestAPI`, and pass it into `GsonConverterFactory.create(...)`. Then every place that builds this API uses the same rules.

The manager itself has to be created alongside this, in the sell module's api package. Other places that build `MinoLioRestAPI` with a default converter probably need to switch to it too, and I'll need to check for those. Tests should deserialize real sample responses from the sell API, especially the cases that fail today, using `gsonForRest`. They should also check that objects round-trip correctly when serialized.